FileBitmapImageView's image loading gets its coroutine scope from the view through a helper that the rest of the UI code no longer uses. The load call should get the view-lifecycle scope the same way the other UI code does, so the view builds and behaves the same: each load is tied to the view's lifecycle.

Right now the load method cancels any running job and then launches an ImageViewBitmapRequest on the scope returned by ViewScopes.getViewLifecycleScope(this). It attaches an ImageLoadErrorHandler through invokeOnCompletion and stores the job in loadJob. Elsewhere in the UI code, view-level helpers such as setWindowInsetsListener are reached through a ViewUtils class. So I want this view to obtain its lifecycle scope through app.ui.compat.ViewUtils.getViewLifecycleScope. I use the fully qualified name rather than adding an import, because an import of that simple name could clash with another ViewUtils. Whether that conflict really exists in this file still needs a look.

Only the scope source changes. Cancelling the previous job, the launch arguments, the error handler and the loadJob assignment all stay as they are. I should check that the compat helper returns a scope bound to the view's lifecycle in the same way, so loads are still cancelled when the view goes away. A test should check that starting a second load cancels the first job, and that detaching or destroying the view's lifecycle owner cancels the running load.